Image rows in the chat list go wrong when a row view is reused. An image with no known width or height keeps the size of whatever image the view showed before. A sender's in-memory preview can be replaced by the URL download finishing later. A row that showed one's own failed image can show someone else's image with the time hidden and the error icon still visible. Each row should look right for its own message, whatever the view showed before.

The bind sizes the image view through calculateImageRatio only when both dimensions are above zero. Otherwise it leaves the layout params alone, so a recycled view keeps the previous image's size. I reset width and height to WRAP_CONTENT in that case, so an image of unknown size wraps its content. Reusing the ratio path with guessed numbers would invent a size we don't have.

Every bind first starts a Picasso load of the URL into the view. For the sender's own message, an in-memory bitmap is then set with setImageBitmap. That call does not cancel the pending Picasso request, so the network image can arrive later and replace the preview. I cancel the request on that view with cancelRequest just before setting the bitmap. The local-file and URL branches go through Picasso again, and that load already replaces the earlier one, so they need no change. I update the comment to match.

In the branch with the white background, probably the other person's message, only the background and time text are set. The time's visibility and the error icon stay as a failed own message left them. I make textTime VISIBLE and imgError GONE there. The sticker row has the same gap and gets the same reset. A test should bind a failed own image row, reuse its view for another's message, and check that the time is visible and the error icon gone. The same check should run for stickers.